When a new customer is created, the id is derived from the name. A name that maps to an existing customer's id silently overwrites that customer, including their access token. A name with no Latin letters or digits yields an empty id. Save failures are only logged, so creation appears to succeed. Each new customer should get a distinct id, and a failed save should surface as an error.

Right now createCustomer lowercases the name, turns each run of characters outside a-z and 0-9 into a dash, and trims leading and trailing dashes. That slug becomes the id directly. "Created Co" and "Created, Co." both give "created-co", so the second creation rewrites the first customer's files and replaces their access token. A name like "日本商事" gives an empty string. Separately, the save method catches IOException, logs it and returns, so the caller treats a customer that was never written as created.

I'll fall back to "customer" when the slug is empty. Then I'll probe getCustomerBasePath for the slug and, while that path exists, append -2, -3 and so on. I prefer this to rejecting duplicate names, because two customers can legitimately share a name, and the existing customer's token must not change. Checking for an existing file is not atomic, but it is probably enough at admin volumes. In the save method I'll rethrow as UncheckedIOException after logging, and I'll make the same change to the access request save. A test should create "Created, Co." twice and check that "created-co" keeps its original token while "created-co-2" exists. It should also check that a non-Latin name produces a listed customer.